When an approval sent by mail hits an error, it is still reported as successful and the error is logged only at INFO level. An approver whose user status is empty also makes processing fail. Failures should be reported to the caller and logged as errors.

Today the handler looks up the approver's STATUS in SDUser and calls userStatus.equalsIgnoreCase("RESIGNED"). If the lookup returns null, that call throws. The broad catch (Exception e) swallows it and logs at Level.INFO. Execution then falls through to the trailing return true, so the caller believes the approval went through. Any other exception in the block is hidden the same way. I am turning the comparison around to "RESIGNED".equalsIgnoreCase(userStatus). A null status then simply means "not resigned" and no longer counts as an error.

In the catch I log at Level.SEVERE and return false. I also drop the unconditional return true after the catch. This means the try block has to end with its own return true on the success path, and I still need to check that this holds, or the method won't compile. I also need to look at the callers, since they may now see false where they used to get true. A test should cover a null approver status, which should not be treated as resigned, and a forced exception, where the method should return false.